The onStop hook in AnnieXRedirectTestActivity copies the activity into a redundant local of type Activity just to reach its window. That local, and the Activity import it needs, add noise. The hook should call the activity directly, with identical behaviour, so the code is easier to read.

Today enterTransitionOnStop calls superOnStop and returns early when EnterTransitionCrashOptimizer.getContext() is null. It then assigns the activity to an Activity-typed local, returns again below LOLLIPOP, and dispatches a pre-draw on the decor view's ViewTreeObserver inside a try that swallows any Throwable. The upcast does nothing. AnnieXRedirectTestActivity already extends BaseDebugActivity, which probably descends from Activity, so getWindow() resolves on the parameter itself. Dropping the local also makes the android.app.Activity import unused, so it goes too. The Kotlin twin in AnnieXCardTestActivity has the same pattern and gets the same cleanup so the two stay consistent.

The order of the checks stays unchanged. superOnStop still runs first, and the null-context and SDK guards still come before the flush. Failures in the flush are still swallowed. A test should confirm that onStop still completes and that the pre-draw is dispatched only when the optimizer context is non-null on API 21 and above.